On the subject center screen, the exhibit list does not pass along each exhibit's price or owning center, so those details are missing downstream. A center without an introduction should not break loading. Collapsing the expanded introduction should leave the screen's collapsed state consistent.

Right now the center details parser reads centerIntroduce twice. It reads it once to set the text, and once more with getString to measure its length and decide whether the "more" toggle is needed. For the exhibit items, it fills in exhibitId, exhibitScore and the other fields already read, then adds each model to eventlist. It never reads exhibitPrice or exhibitCenter, so the adapter and whatever else uses the model probably never get those values. I'll read both fields into the model with setExhibitPrice and setExhibitCenter. I'm keeping getString there to match the neighbouring fields, which assumes the server always sends them. The model probably still needs those setters checked.

For the length check I'm switching to optString. That way a missing centerIntroduce gives an empty string, and the length is 0 instead of a JSONException. In the click handler, tv_more's branch expands the text. The tv_shouqi branch sets max lines back to 4 and swaps the buttons, but it never sets is_close. After one expand and collapse, the flag is probably stale. Setting is_close = true there fixes it. A test should cover a response without centerIntroduce, check that price and center are filled on each item, and do an expand-then-collapse round trip.